In CandidateInfoActivity, three places that open the news detail screen (for the small, big and other news item types) pass a bare 24 as the request code to startActivityForResult. The meaning of the number is unclear, and it can drift out of sync with whatever code checks the result. These launches should use the project's shared, named request code for reading news, so the intent is clear and consistent.

Right now each news tap handler in CandidateInfoActivity builds an intent with the position (adjusted by bannerCount) and the candidate, then launches it with request code 24. The number appears three times with no name. Wherever the result comes back, probably in onActivityResult here or in a parent, the check has to match it by hand. The project already has a Constant class, and the shared request code for a news-read result belongs there. So I import mn.slide.ubinfo.Constant and pass Constant.NEWSREADRESULT in all three branches. A private constant inside this activity would also give the number a name, but it would not tie it to the other screens that handle the same result, so the shared one is better.

Constant.NEWSREADRESULT needs to exist and equal 24. If it does not, the request-code check in the result handler stops matching and the read state no longer refreshes. I still need to look at that handler, and any other activity that compares against 24 literally, and switch those to the constant too. This is a behaviour-neutral refactor. A test should confirm that coming back from NewsDetailActivity_ after opening any of the three item types still triggers the same result handling as before.